When the activity that opens a home page from a link is recreated, for example after a screen rotation or when the system restores it after process death, a second home page fragment gets created and attached. State is lost and fragments can be duplicated. Recreation should reuse the fragment that is already there.

Right now the setup code in HrefHomePageActivity always builds a new HomePageFragment with newInstance(homeFormId, linkPassValModel, dataFormFlag) and hands it to setFragment. On a config change the FragmentManager has already brought back the old fragment into R.id.replace_layout. So we end up with a fresh instance on top of, or replacing, the restored one. That throws away its state and repeats its loading work. Also, the homePageFragment field ends up pointing at the new instance rather than the fragment the system restored.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.replace_layout) first. If it returns a HomePageFragment, I keep it in the field and skip the transaction. Otherwise I create and set one as before. I prefer this to a savedInstanceState null check because it doesn't depend on where this code runs, and it still assigns the field in both paths. The title bar setup above stays the same either way. I still need to check what setFragment does, probably a replace or add transaction, so that a restored fragment is never added twice. A test should recreate the activity and confirm there is a single HomePageFragment, the same instance, held in homePageFragment.